SecureDataSerializer's serialize method only works when the structure returned by beginStructure is an AbstractEncoder. Any format whose composite encoder implements CompositeEncoder directly fails with a ClassCastException. SecureData, with its key and iv strings, should serialize through any conforming encoder.

Right now serialize calls encoder.beginStructure(desc) and gets a CompositeEncoder. It downcasts that to AbstractEncoder to write key at index 0 and iv at index 1 with encodeStringElement. Then it calls endStructure on the original reference. The cast is not needed, because encodeStringElement is part of the CompositeEncoder contract. All it adds is a hidden dependency on one base class, so an encoder that does not extend AbstractEncoder breaks at runtime. I'll call the element writes on the CompositeEncoder directly and drop the AbstractEncoder import.

I am not adding an instanceof fallback, since the interface method already covers every case. The same cast pattern shows up in the other generated serializers, including BackgroundItem, PriorityData, Category, BackgroundData and RemoteConfigOptionData, so they need the same treatment. The element order and endStructure call stay as they are. A test should serialize SecureData with a custom CompositeEncoder that is not an AbstractEncoder. It should check that key and iv are written at indices 0 and 1.